The lazy-value wrapper used across the codebase has an opaque short name, `ec9`, which tells readers nothing about what it does. It should carry a descriptive name, so that fields like the logger's executor and the icon holders read clearly, with behaviour left unchanged.

Today `AppLoggerDefaults` holds its single-thread scheduled executor in a field typed `ec9`. It builds that field from an initializer that creates a `ScheduledThreadPoolExecutor` with one daemon thread named "log-repeats", made on the first repeat. The class `ec9` only wraps Kotlin's `lazy`: it computes the value on first use, once. Nothing about the name says this, so every holder reads as cryptic. I am renaming the class to `DelegatingLazy`, which says it delegates to a `kotlin.Lazy`. It keeps the same constructor taking a `Function0`, and I am moving it to a matching file.

This is a pure rename, so the logger's field type and constructor call change. So do every other user: `AppLogger`'s cast before `getValue()`, the icon holders, `TemplateContext`, `TemplateValues`, `LazyDelegate`, `SharedDispatcherHolder`, `CalendarAppFunctionService`'s import, and comments that mention the old name. Remaining references elsewhere still need a look. Probably no new test is needed beyond compiling. A check that the executor is created only once on repeated `getValue()` calls would pin the lazy behaviour.